Recorder meeting listings in the meeting DAO misbehave. When several user ids are passed, meetings with no recorder (recorderId of -1) are not matched by their host. Also, choosing "all states" (-1) does not skip the state filter, so matching meetings go missing from results.

The recorder query binds :recorderId to userIdList, a collection. It uses it with "in" for mt.recorderId, but with plain equality for mt.emceeId. Comparing a single column with "=" against a multi-valued parameter is wrong. It probably only works when the list holds one id, or fails when HQL expands the list. Writing "mt.emceeId in (:recorderId)" makes both branches treat the parameter the same way. Binding a second scalar parameter would not fit, because the fallback should match any host in the list.

The state filter is skipped when stateList contains "-1" or the condition is "state", yet the list is bound straight to mt.state. That means its elements are probably integers, so contains("-1") never matches and the "-1" sentinel leaks into the query. Checking contains(-1) autoboxes to Integer, which I should confirm against stateList's declared type. Tests should check that a host-only meeting is returned for a multi-id list, and that state -1 adds no state clause.